Code that launches work from composables, such as the password sync action, the proxy editor and the list sheet, holds its scope as a SessionProvider rather than a real coroutine scope. ContextScope should also work as a coroutine scope over a fixed coroutine context, so these callers can hold and cast their scope as a CoroutineScope.

Today ContextScope is only a value holder. It keeps a context, a ScopeDelegate, a key and a ScopeConfig, sets them in its one constructor, and defines equals. It does not implement tt, so it cannot be handed out as a scope. The scope role goes into the same class rather than a separate one. I add a constructor that takes the element chain (a kt) and chains to the four-argument one with nulls and 0L. That forces the new coroutineContext field to be non-final and leaves it null for key-role instances. h() returns exactly the object passed in, not a copy, and toString prints "CoroutineScope(coroutineContext=...)" inline.

One edge case: toString now applies to key-role objects too, which will print a null context. I still need to check whether equals should take coroutineContext into account. Callers change with this. The fields, constructor parameters and casts in PasswordSyncAction, ListContentLambda, ProxyConfigScreen, FloatSettingCollector, SuspendTask2 and ComposeLambdaImpl go from SessionProvider to CoroutineScope, including the value from ListUtil.coroutineScope. Tests should pin that h() returns the same instance, the exact toString text, and that key-role construction and equality are unchanged.